The PigeonHandler class carries several spots of roundabout Kotlin that make it harder to read than it needs to be. The flag check builds two 0/1 integers just to OR them. The name check spells out a null-or-empty test by hand. A list element goes through a throwaway variable. The instance factory copies `target` into a local alias. The camera release loop casts a collection that is already typed. I want these spots written in plain, idiomatic Kotlin with exactly the same behaviour, so later work on this handler is easier to review.

In the states callback, the code turns `states.a` and `states.b` into integers `first` and `second`, each 1 only when `states` is non-null and the flag is set. It then tests whether either is non-zero. That is the same as `states != null && (states.a || states.b)`. The null case still gives false, which matches the comment that a null states object counts as disabled.

The name guard `name == null || name.length == 0` is exactly what `isNullOrEmpty()` checks. The same exception message stays, and so does the call to `M0.h_2` with the same arguments. Smart-casting of `name` to non-null after the check should still work, because `isNullOrEmpty` carries a contract. In the list branch I can index the list and cast to `Long` in one expression. The throwaway `first` adds nothing.

In `h()`, the local `value` only aliases `target`. `target` is a `val`, so I can cast it directly in both the kind-21 branch and the else branch, and nothing about the casts changes. In the repository release loop, the `as Collection<D.G_2>` cast on `repository.b.values` is redundant only if `b` is already declared with `D.G_2` values. That still needs a look before I drop it. If `b` is typed more loosely, `camera.release()` would stop compiling.

I am not reaching for wider refactors, such as renaming the unclear single-letter fields, because those would touch other files. Behaviour should be identical, so a test should pin down two things. The enabled result must come out false for null states and false when both flags are false, and true when either flag is set. Both a null name and an empty name must still throw the same IllegalArgumentException.